Many screens (the pay, order, login, password and change screens among them) show the same "请求失败，请稍后重试" failure toast when a request fails or its response cannot be parsed. Each spot spells out the icon, the text and the two trailing arguments by hand. That makes it easy for one screen to drift in wording or icon, and any change to the message means touching every copy. Every screen should show exactly the same request-failure toast, defined in one place.

In this activity the failure toast appears five times. Three are in OkHttp `onFailure` callbacks and call `ToastUtil.showToast1`. One is in the catch block inside a posted block that parses the response. One is in an `onError` handler. Those last two call `ToastUtil.showToast`. All five pass `R.mipmap.sogh_toast`, the literal "请求失败，请稍后重试", `3` and `""`. The same pattern repeats across the other activities. So the need is duplication, not a bug: nothing stops one copy from getting a different icon or string.

I'll add two no-argument-besides-context helpers to `ToastUtil`, one wrapping `showToast1` and one wrapping `showToast`, each forwarding exactly the current icon, text, `3` and `""`. I'm keeping the two variants separate instead of folding everything into one call. The existing code deliberately uses `showToast1` in raw `onFailure` callbacks and `showToast` elsewhere, probably because they differ in which thread they expect. Merging them would risk changing behaviour I haven't checked. The meaning of `3` and `""` is unclear to me, so I pass them through unchanged rather than reinterpret them.

Each call site keeps its current variant: `showToast1` sites move to the `1` helper, and `showToast` sites move to the plain one. The same swap goes into the other activities. The `R.mipmap` import use may become unused in places, and that needs a look. A test should pin down that each helper produces the same toast as the old explicit call, with the same icon, text and arguments. It should also check that no call site silently changes variant.